The shared switching continuation used by the in-app purchase controllers is getting clearer names for its branch selector, its resume label and its stored result. The session-context controller still reads and writes the old names, so it will stop building. It should work exactly as before against the new names, including reusing its suspended frame and resuming after the timed wait.

Right now the session-context suspend routine checks whether `completion` is a `SwitchingContinuation` whose `kind` is 2. If so, and if its `label` has the top bit set, it clears that bit and reuses the frame. Otherwise it builds a new `SwitchingContinuation(this, completion, 2)`. It then reads `result` and dispatches on `label`. Before calling `DelayHelper2.withTimeout` with the 5000 ms limit, it sets `label` to 1. The continuation class is shared: the verify-purchase controller builds it with branch 6. Its fields are being renamed to `branch`, `state` and `result4`, so every direct field access here must follow.

I could keep the old names as aliases on the class instead. But these are plain mutable fields, and an alias would mean two slots holding one resume label. A write to one would not be seen through the other, and a resumed frame would then dispatch on a stale value. A straight rename at every access avoids that. The subtle part is that the top-bit clearing, the dispatch read and the write of 1 before suspending must all use the same field, or the frame would re-enter at the wrong step. The spill fields keep their names. The verify-purchase controller needs the same update, and any other users of the class probably do too.

A test should check that a frame suspended at step 1 resumes into that step. It should also check that a continuation with a branch other than 2 gets a fresh frame.